The route card view model gets its route-fetching use case from a shared component provider, but route fetching needs the jurisdiction-elements use case. The route card should get a route-fetching instance built from that jurisdiction-elements dependency, so routes load correctly.

In case 87 of SwitchingProvider2, RouteCardViewModel is given a FetchRoutesUseCase pulled from component.routesUseCaseProvider and a FetchJurisdictionElementsUseCase from component.fetchJurisdictionElementsUseCaseProvider. I want FetchRoutesUseCase to be built from FetchJurisdictionElementsUseCase. That constructor change lives in another file and still needs checking there. Once it exists, the shared routes provider no longer describes how to build the use case for this view model, so I construct it inline with new FetchRoutesUseCase(...) and pass it the jurisdiction-elements instance from the same provider. The second constructor argument and the injectRouteCardViewModel call stay as they are. I am not rewiring routesUseCaseProvider itself, because other cases may still use it. That needs a look before I touch or remove it.

Calling the jurisdiction provider twice may give two distinct instances unless it is scoped. I should confirm whether the route use case and the view model are expected to share one. A test should check that a RouteCardViewModel from case 87 fetches routes through the jurisdiction-elements use case.